Auto-save debouncing isn't reliable. Several save threads update a shared counter with no synchronization, so increments can be lost or reads can be stale. The result is a missed save or duplicate saves when changes come quickly. Each burst of scheduled saves should produce exactly one save.

Right now AutoSaveThread keeps a public static int threadCount. Each run does ++threadCount to get its id, sleeps 4000 ms, and then saves only if its id still equals threadCount. That debounces: a thread saves only if no newer thread started while it slept. The trouble is that ++ on a plain static int is a read-modify-write that isn't atomic, and it isn't visible across threads either. Two threads can end up with the same id, or a sleeper can read an old value. Either way we get two saves or none.

Making the field a static final AtomicInteger and using incrementAndGet for the id and get for the comparison fixes both problems with little change. Making it volatile alone would still let increments be lost. A synchronized block would work too, but it's heavier than needed. Other code probably reads or resets threadCount as an int, so those places need checking, since the field's type changes. A test should start several threads close together and check that only the last one saves.